The notification helper still reads player state through the older settings accessors: `AppSettings.get()`, `isMuted()`, `isSilenced()`, `playState()`, `alarmState()` and `AlarmNotifier.get()`. The rest of the app now publishes that state through the settings instance and its playback-state enum. The helper should read the same source as everything else, so that whether a notification posts, and which renderer it uses, match what the player actually reports.

Today the helper makes three decisions from old-style settings calls. It skips posting when the app is silenced or muted. It posts a track update only when `playState()` is true. It picks a renderer: an active alarm first, then playback, then plain track info. Other code, such as the audio player view model and the backup player manager, now reads `AppSettings.getInstance()` with `playbackState` as a `PlaybackState2` value. So I map each check onto that. Muted becomes `playbackState.value == PlaybackState2.MUTED`. Playing becomes `== PlaybackState2.PLAYING`. Silenced becomes `isStopping`. The alarm check becomes `alarm.value != null` with `AlarmNotifier.getInstance()`. I keep the priority order and the behaviour that `cancelIfSilenced()` stops the renderer.

The tricky part is that MUTED is now its own enum value, not a flag beside playing. A muted stream therefore no longer counts as PLAYING, so the track-update path and the playback renderer branch both skip it. Before, that probably depended on how `playState()` treated mute. A null `playbackState` simply fails every equality check. I still need to check that `isStopping` really means what `isSilenced()` meant, and that `LegacyNotificationProvider.get()` and the other renderer lookups stay valid. Tests should confirm that MUTED returns null without posting, that only PLAYING posts track updates, and that a set alarm selects the alarm renderer even while playing.